Coroutine launches in the chat view model's action handlers go through a `coroutines.Builders.launch` helper that is called with two nulls and a bare `3`, which hides what context and start mode are used. These launches should use the standard kotlinx coroutines launch with the defaults stated openly, so readers and the build can rely on the library directly.

In `ActionTask`, the image request branch saves a retry `ActionTask` in `viewModel.retryAction`. It then starts an `ImageRequestJob` in the view model scope through `Builders.launch(scope, null, null, job, 3)` and keeps the result in `viewModel.keyJob`. The nulls and the trailing `3` probably mean "use default context and default start," but that is not clear from the call. Other handlers use a differently named helper, `s3.x_2.t`, with the same argument pattern, which makes it worse. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are launch's own defaults, so the job should start the same way it did before. I prefer this to keeping a wrapper because it removes the unclear mask argument and the dependency on the helper class.

The returned `Job` still has to be assignable to `keyJob`, since cancelling it later depends on that. The other handlers, such as the URI pickers, text sharing, message removal and resend, folder settings, and conversation clear and refresh, need the same replacement. Their imports also need a look. A test should check that running this branch sets `retryAction` and a non-null, active `keyJob`, and that the image request actually runs.